The post list item builds its date-and-crop-tag label through a helper that lives in a Google Play services internal package, not in our own code. That dependency is fragile. Date tag formatting should come from the app's own shared utility, as elsewhere in the codebase.

Right now the post list delegate calls zzbx.createDateTagSpannable from com.google.android.gms.internal.gtm to turn the post's creation date and the first matching Hosts crop tag (or null) into a Spannable for holder.date. Depending on an internal class of a third-party library for our own formatting is risky. Its name is unclear, and nothing guarantees it keeps that method across library updates. Many other files import FcmExecutors from com.google.firebase.messaging for the same kind of helpers. They are all moving to com.lanrotro.plantix.util.FcmExecutors, so the fix here is to point at that class rather than invent a separate helper for this one call.

The call signature stays the same: date, nullable crop tag, and context. The null path when no tag matches still needs to be handled by the new helper. The remaining unseen files that use these helpers still need a look so that no reference to the old packages is left. A test should pin down that the label renders correctly both with and without a matching crop tag.